TagReferenceCounter is hard to read and maintain because it depends on opaque short names: its interface, listener type, null-check helper and listener callback have meaningless identifiers. Other code, such as EpicExecutor and LoginActivity, already refers to the tracker as ReferenceTracker. The counter should use readable, standard types and method names, and its counting behaviour should stay exactly as it is.

Right now the class implements an interface with an unclear name, a.b.e.a.a_2. It holds a listener of nested type a_3, calls o.a(tag) as its constructor null check, and fires listener.a(). Callers elsewhere look the tracker up as ReferenceTracker and call acquire and release on it. So the class should declare ReferenceTracker directly. The listener is a no-argument callback, so a plain Runnable with run() fits, and Preconditions.checkNotNull expresses the guard clearly. I'll keep the volatile listener field and the RefCountMap logic as they are. Release fires when its decrement reaches zero. Acquire fires only when its increment lands on zero, which means it cancelled an unmatched release stored as -1. acquireCount still counts every acquire.

Anything that sets the listener has to pass a Runnable now, so those call sites still need a look. A test should pin down when the listener fires: release after a matching acquire fires it, acquire after an unmatched release fires it, and a plain first acquire does not. It should also check that acquireCount rises on every acquire and that a null tag in the constructor throws.